Several of our Robolectric UI tests build the signed-in main screen by hand with the same long `Robolectric.buildActivity(MainActivity…)` expression. Some of them also copy small waiting helpers that today live only with the buying tests. The splash test is one of them, and its imports are out of order. We want one shared way to start the main screen that every UI test calls. The suites should read the same, and a change to how the main screen starts should touch only one place.

In the splash test, `appLinkToFolder_opensIt_dynamicLinkAffCode_isStored` needs an earlier session in which the home screen has stored the current child. It builds `MainActivity` directly from `MainActivity.getStartIntent(Backend.app)` through `Robolectric.buildActivity(...).setup().get()`. The advice fragment test does the same. The buyLecture helpers define their own `startMain`, and there are `waitFor`, `shown` and `started` helpers that sit only with the buying and affiliate tests. I am moving `startMain`, `waitFor` and `shown` into `com.symevio.testing` next to `Backend` and `waitUntil`, so every suite imports them from one place. Re-exporting them from the buyLecture file would not do, because the splash and advice tests have nothing to do with buying. The buyLecture file keeps `home()`, `clickRow` and the text helpers, and its `find` becomes private. Any test that still imports the old buyLecture names probably needs a look.

Here I replace the hand-built activity with `startMain()`. I also sort the imports, so `android.provider.Settings` moves up with the Android imports and `AllLessonActivity` moves to its place among the ui imports. The comment on the device id assertion claims an ordering, "before the screen's services are built", and the test never checks that. I cut it down to what the assertion does check. Behaviour should not change: the test still has to see `currentChild` become non-null before it finishes the first activity, and the link-handling assertions after that stay the same.